Retyping a placed watermark with longer text squeezes it: it keeps its old width, so the letters shrink. It should keep its letter height and grow wider. After a watermark is removed, dragging can still move the removed one instead of the new text's tiling. The selection should only count while the item is on the photo.

Today WatermarkItem.size is the item's width at scale 1, in parts of the photo's width, and bounds derives the height from the content's aspect ratio. When new content of a greater width replaces the old, the width stays fixed and the height shrinks. I'll make size mean width per pixel of content instead. The editor's add then divides the typed width by content.getWidth() as well as by the image width, and bounds multiplies by content.getWidth(). That way the scale survives a content swap without rescaling on every edit. The class comment needs updating to match.

The selection problem is that selectedItem can still point at an item no longer in items. The draw code already guards with items.contains. Rather than clearing the field on every removal path, I'll have getSelectedItem return it only while items contains it, and use that in draw. Callers that drag probably go through getSelectedItem, but that still needs a look. Tests should check that retyping a text twice as long gives about double the width at the same height. They should also check that after removal and a new text, a drag shifts the new tiling.